The constructor of GetUpComingOrPastEventsAsync has parameters named `upcoming` and `upcoming2`. Those names are misleading. The first is really the search type sent with the request, which can mean upcoming or past events. The second is the listener that gets the result. Give both parameters names that say what they hold, so readers and callers aren't confused. Behaviour must not change.

Right now the constructor takes a Context, a String called `upcoming`, and an OnLoadUpComingFestivalEventListioner called `upcoming2`. The string is put into requesyBody under "search_type" in both branches, whether or not usaerLoginPreferenceUtil.isRegisterCompleately() is true. The listener is stored in mOnLoadUpComingFestivalEventListioner. Since the class serves both upcoming and past events, calling the search value `upcoming` suggests it is a flag or only ever means one thing, and `upcoming2` gives no hint that it is a callback. I'll rename them `searchType` and `listener`, which match the JSON key and the role.

The rename is local to the constructor. Java callers pass arguments by position, so no call site needs to change, and the constructor signature's types stay the same. The body uses the old names in exactly three places: the two "search_type" puts and the listener assignment. All three must be updated together or the code won't compile. I'm leaving the other odd spellings in the class, such as requesyBody, fastivalHelper and the listener type name, for a separate cleanup. Renaming the type would touch other files. No new test is needed beyond checking that it compiles and that the request URL still carries the same search_type value.